In LiveEndClientFragment's follow-status request, the Observable returned by isFocus is stored in a variable named disposable. That name is misleading, because the value is not a Disposable. The request code should use one clear name for the Observable it passes to HttpManager's subscriber, matching the other live-module requests, so readers aren't misled.

The isFocus request builds a JSON RequestBody holding attentionerId. It then gets an Observable from LiveApiService through HttpManager with Constant.baseUrl as the local base URL, and hands it to HttpManager.get().subscriber together with a SimpleObserver<String>. The local variable that holds this raw Observable is called disposable. In RxJava that word means the handle you use to cancel a subscription, so a reader could wrongly think this value can be disposed or is kept around for cleanup. The same kind of variable has different names in other files: apiService, observable1, survey.

I'm renaming it to observable here, and in the sibling fragments and in LivingServer, so every request reads the same way. Nothing else changes. The call chain, the base URL, the raw Observable type and the observer stay as they are. The rename is local, so only the declaration and its single use inside the subscriber call need to change. There is no behaviour to test. I only need a compile check.